The SpineAnimationEntity3 call names read ambiguously. setMix sounds like it switches or blends animations immediately, but it only registers a crossfade duration between two named animations. playAnimation and setAnimation with a track index look like different operations but do the same thing. The wanted outcome is names that say what they do, with every scene and review world updated to match.

Today the scene worlds call setMix(from, to, seconds) on SpineAnimationEntity3, and YangYangEntity does the same. Judging by the comments beside those calls, setMix only records how long a crossfade takes when one named animation replaces another. The name hides that it is a duration. Track-level playback goes through playAnimation(track, name) in VScene1World and CScene34World, but through setAnimation(track, name) in DScene13dWorld. Two names for one job is confusing, and the setAnimation name also collides with the single-argument setAnimation("idle").loop() used elsewhere.

I am renaming to setMixDuration and setTrackAnimation, and I will change the entity class and every caller together. I am not keeping the old names as deprecated aliases, because keeping them would leave the ambiguity in place. Zero-second mixes, such as 0_idle to cutscene_4, must behave exactly as before. Callers that chain setTask on the track call need setTrackAnimation to return the same type setAnimation did. A compile of every world is the main check, plus a test that a registered mix duration is actually applied between the named animations.